Several screens pass the bare literal -1 to Android APIs. It stands for "repeat forever" in the sing room's spinning loader and pulsing ripple animations, and for "match parent" in the layout params of the embedded web views. A reader has to know the framework's numeric conventions to follow these calls. The code should say what it means, and behaviour must stay exactly as it is today.

Today SingRoomActivity calls setRepeatCount(-1) on the RotateAnimation that spins pingfen_load. It does the same on the ScaleAnimation and AlphaAnimation pairs that make up the two ripple AnimationSets (0.6→0.3 alpha and 0.3→0.1 alpha). A comment above the rotate call has to explain that -1 means repeat indefinitely. The framework already names this value: Animation.INFINITE is -1. Switching to the constant changes nothing at runtime, and it makes the intent plain without the comment. The comment can stay, since it is still accurate. I'm not creating a local constant or helper. The SDK constant is the standard choice, and anyone reading Android code knows it. If Animation isn't already imported in this activity, I have to add the import. The file uses AlphaAnimation and friends, but that doesn't guarantee the base class is imported.

The same cleanup applies elsewhere. WebActivity and StarMarketActivity build new LinearLayout.LayoutParams(-1, -1) for AgentWeb's parent. There I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height, which is also -1, so the views keep filling the parent. Since every value is identical, there is little for a test to pin down beyond the builds compiling. I'd also check by eye that the loader still spins continuously, the ripples keep pulsing, and the web content still fills its container.